The shared base module, the MU module and the M5 module are injected into many programs under cryptic class names, and the base module sits apart from the other base helpers. The base module's parameter data structure also has an unreadable field name. I want clear, consistent names across every caller, with no change in behaviour, so the code is easier to read and maintain.

Right now ua3G12 injects ua3MUB as £Mub and ua3Bua3 as £B£. It reads £B£.b£2$ds.££b£2j to decide whether indicator 37 goes to the B£G12G call. ua3Bua3 needs no import here because it shares the Bua3.gen package. The same pattern appears in the DAR1, LOG, CTXT, CQ, Cua3 and M5 programs, where ua3M5 is also injected. Nothing is broken. The names just say nothing, and the base module lives in a different package from the base helpers that use it. I'll rename the types to MuModule and BaseModule and move BaseModule into base.gen. That means ua3G12 now needs an explicit import. I'll also rename the data-structure field to paramsDs and update every access.

I prefer a straight rename over keeping the old classes as subclasses or thin wrappers. Injection binds by type, so two names for one module could give two instances with separate state. Then ££b£2j might read differently between programs. Every caller has to move together, including ones not yet touched, and I still need to check for any lookup by class-name string. I'll keep the injected field names £Mub and £B£ and the @Module name "£G12" so nothing else shifts. A test should check that B£G12G receives indicator 37 only when ££b£2j is "1". It should also check that all programs see one shared BaseModule instance.